When a user deletes characters from the card expiry field while the "/" is still there, the card-text listener is not told, so the stored expiry keeps the longer, older value. Every edit should be reported, and each card row's expiry field should be formatted and reported on its own.

Today `ExpiryDateWatcher` returns early when `isBackspaceDeleting` is set and the text contains the separator. That leaves the text alone so the user can erase past "/", which is fine. But the same early return skips `listener?.onTextEntered`. After "12/25" becomes "12/2", whatever consumes the listener still holds "12/25". I want to call `onTextEntered(s.toString())` just before that return. This branch does no `setText`, so notifying here does not re-enter the watcher. The listener will now see partial values such as "12/" or "12/2". Whatever validates them downstream probably copes already, since typing forward passes partial text too, but it is worth a look.

The adapter shares one watcher across the credit-card, installment and Zaltevex rows. That watcher is built with the first row's `etExpiryDate`, so another row's edits would format the wrong field. The adapter needs to see which field the watcher belongs to, so it can detach it and build a fresh one. That means `editText` can no longer be private. I prefer this to a new watcher on every bind, because it keeps the detach-before-reattach behaviour the shared field exists for. Tests should pin two things. Backspacing from "12/25" must report "12/2". Typing in a second row's expiry field must format and report that field, not the first.